StepTool has two public methods whose names differ only in letter case: setStepNumber(int) and setStepnumber(Activity). They do quite different things. The first works out today's steps from a raw sensor reading. The second hooks up the step sensors. This is easy to mix up at call sites and in comments.

Inside setStepNumber, the incoming reading is called Lastsetp. A different local holding the stored value is called lastSetp. The divisor is just called time.

I'd like the naming cleaned up so each name says what it holds or does, without changing any behaviour.

StepTool currently exposes setStepNumber(int Lastsetp), which turns a raw step-counter reading into today's step total on the stored JBBean. It also exposes setStepnumber(Activity bt), which gets the SensorManager, unregisters the previous mSensorListener if there is one, and registers a fresh StepSensorListener. The two names differ by one capital letter. The field comment on mSensorListener already has to refer to "setStepnumber" to say which one clears the old listener, and that reads like a typo of the other method.

Inside setStepNumber the naming is worse. The parameter Lastsetp is the new reading from the system, not the last one. In the reset and delta branches it sits next to a local lastSetp that really is the last stored system step. So expressions like comparing lastSetp with Lastsetp, or subtracting one from the other, depend entirely on case to tell current from previous. The value from TimeTool2().getTime() is stored in a variable called time. It is used as a threshold (above 0, above 10000) and as a divisor for the step delta. The comments only describe that division as dividing by time, but I'll call it days. What getTime actually returns still deserves a look before I lean on that name in more comments.

I'll rename the sensor method rather than setStepNumber. setStepNumber does set the step number, and it is probably called from the sensor listener and elsewhere, so keeping its name limits the churn. The Activity method registers the sensor listener, so registerStepSensor fits it. Its parameter becomes activity. The step parameter becomes systemStep, which contrasts clearly with lastSetp. The divisor becomes days, and the comments that mention "time" are updated to match. I'm not touching the misspelled local lastSetp or setp, or the logic itself, so this stays a pure rename.

Nothing should behave differently. The hour damping stays as it is: below 500 taken as is, halved before noon under 5000 and under 10000, taken as is after noon under 5000, otherwise 6000. The reset handling stays: divide the whole new reading when the stored value is larger, otherwise divide the delta. The days-at-or-below-zero branch stays too, with the under-500 add-on, the max otherwise, and always storing the raw reading. I need to check that every occurrence of Lastsetp is replaced and that none accidentally becomes lastSetp, because that would silently change the arithmetic.

registerStepSensor is public, so each caller has to move with it. MainFragment.initStepListener calls it on baseActivity and needs updating. Beyond that I should search the project, including any Kotlin or Java call sites and reflection-free string references, for setStepnumber. The mSensorListener doc comment changes to name registerStepSensor.

A test should pin the existing outputs of setStepNumber so the rename provably changes nothing. With days above 10000, it should check readings below 500, below 5000, and below 10000, each on both sides of noon, plus one higher reading. With days between 1 and 10000, it should cover the stored value above and below the new reading. With days at or below zero, it should cover the backwards counter with a small and a large reading, and the normal forward delta. In every case, last_system_step should be saved as the new reading. For registerStepSensor, calling it twice should leave only the second listener registered.